The album UI callbacks are typed against project-specific interfaces such as functions.ClickCallback and functions.BoolCallback, not the standard Kotlin function types. Because of this they can't be passed where Kotlin lambdas are expected without glue code. They should be plain Kotlin function objects so they interoperate directly.

AlbumClickAction now implements functions.ClickCallback. It holds its onAlbumClick consumer as a functions.BoolCallback. Its invoke() hands the album's albumId to that consumer for both kinds and drops the return value. The interfaces are probably just zero- and one-argument function shapes. The neighbouring classes in this package show the same pattern: NonEmptyCheck, AlbumsFilterAction and AlbumLoadAction use ClickCallback, and IndexedItemLambda uses BoolCallback. So I'm switching them together to kotlin.jvm.functions.Function0 and Function1. I'm not adding adapters, which would keep two parallel type families alive.

The constructor's consumer parameter and the field both become Function1. The invoke() body and its Object return stay as they are. Callers that cast remembered values, such as AlbumScreenContent with BoolCallback and ImageSlotLambda with the H3 interfaces, need the same retyping. Anything still constructing AlbumClickAction with a BoolCallback also needs a look. A test should check that invoking an AlbumClickAction for either kind passes albumId to the Function1 it was given.